The new-card payment widget's bank lookup is out of step with its view model, which now exposes card data as a state flow. When the first six digits are entered, the bank info (or error entry) should reach the model, so the card takes the bank's colour.

Today `loadCardInfo` publishes its result through an unclearly named `b` call on `model.cardInfoLive`. The view model now declares `cardInfoLive` as a `MutableStateFlow<CardInfoData?>`, and that call is not part of the state flow's API. Collectors such as `cardNumberColor` combine `cardInfoLive` with `cardNumber`, so this result must land in the flow's `value`. I am assigning `value` directly, as the model's own `init` block already does when it clears the info for a number shorter than a BIN. I will not add a wrapper.

Both branches keep their meaning. The error flag still publishes `CardInfoData(0, cardNumber, null, null, null, null)`, and an empty response list still publishes null. A state flow skips a value equal to the current one. That should be harmless here, because the BIN is already deduplicated upstream. `FeedReadTracker.markRead(model.cardInfoLive)` now receives a state flow, and its signature still needs a look. A test should type a full valid number and wait for `cardInfoLive` to hold bin "411111" with the bank colour. It should then shorten the number and check that the info goes back to null and the colour to white.